The in-app web page screen lets any loaded page save a user's login info or clear it through its JavaScript bridge. That includes pages the user navigates to on other sites. Only pages served from the same host as the URL the app originally opened should be able to store or clear the login. Pages from elsewhere should have those calls ignored, so the stored session can't be changed by unrelated content.

Right now `setUserInfo` parses whatever JSON it receives into a `HtmlBackUserModel` and persists the user. `quitClick` calls `SharedPreferencesUtils.clearLoginInfo()` without any check. Both are `@JavascriptInterface` methods on the activity, so once the WebView follows a link or redirect to another host, that page can call them too. I want to tie these calls to the host of `url`, the address the activity was opened with. The JS bridge cannot easily tell me which page is calling, so I track it from the WebViewClient. In `onPageStarted` I compare `Uri.parse(url).getHost()` with the host of the activity's `url`, and I use `TextUtils.equals` so null hosts don't throw. I store the result in a flag that both bridge methods check first, returning early when it is false. The flag has to be `volatile` because bridge calls arrive on a WebView background thread while `onPageStarted` runs on the UI thread.

The flag starts true, which covers calls made before the first page start. Matching is exact by host, so subdomains or a different port on the same host behave as the host comparison dictates. `onPageStarted` probably only fires for main-frame navigations, so an iframe from elsewhere would inherit the main page's state. That needs a look. A test should show that after navigating to another host, `setUserInfo` and `quitClick` leave the stored login untouched, and that they still work on the original host.